E2E tests and impersonation launches need to force particular feature flag values, for example via MainActivity's "featureFlagOverrides" extra. Today every flag read always comes from the flag client, so a test cannot pin a flag's state. A forced value of the flag's own type should win. A value of the wrong type should be ignored so the client's value is used.

Right now the observe path maps each emission of isCheckingFeatureAvailabilityReadyFlow through flatMapLatest into a single variation(getClientOrDefault(), feature, defaultValue) read. Nothing outside the client can influence the result. I want a map of overrides keyed by feature.key that the provider consults before calling variation. It is set once from the launch extra, so a @Volatile field with a plain setter is enough; I don't need a flow. Because the lookup happens inside the flatMapLatest lambda, every state emission reads the current map.

The map holds Any, so I check the value against defaultValue's runtime class before casting to T. A mismatched value, such as the string "yes" for a boolean flag, falls through to the client. If defaultValue is null there is no class to compare, so I skip the override. The test should show that a boolean override wins for call-labels and that the string is ignored for contact-suggestions. The wiring from MainActivity's extra into setOverrides still needs a look.